The wrong-book API method for last week's wrong-question stats returns a type with an unclear name, built from one-letter operators. Callers and maintainers cannot tell what it does. It should return a standard RxJava `Single<WrongQueState>`, matching the rest of the app.

Today `getNearlyWeekWrongQueStats` sends `filterType` as its decimal string together with `StuUserHelper.getStuId()`. It parses the reply as `WrongQueState` and then calls `.d(RxSchedulers.applySchedulers())` and `.q { j_2.z(it) }`, returning `j_2<WrongQueState>`. The names `j_2`, `d`, `q` and `z` say nothing. From how they are used next to scheduler transformers, they probably correspond to RxJava's `Single`, `compose`, `flatMap` and `Single.just`. I will express the method in those terms so the signature is readable.

The trailing `flatMap { Single.just(it) }` adds nothing beyond passing the value through. I keep it anyway so the chain behaves exactly as before, and leave simplification for later.

Because the return type changes, every caller of this method still needs a look to confirm it expects `io.reactivex.Single`. A test should pin three things:
- the default `filterType` of 2 is sent as "2";
- `stuId` is included;
- the `Single` emits the parsed `WrongQueState` once.